Our screens and bindings look up child views through several different in-house helpers, all named ViewFinder but living in different packages, and some bindings implement a private interface. We want them all on the standard AndroidX view-binding lookup so the code behaves consistently and is easier to maintain.

In the web view screen, onViewCreated finds the toolbar and the web view with ViewFinder.findView, casts each to SampleToolbar or WebView, and builds AccountsBinding only when both are present. Meanwhile the `id` variable tracks the last id it tried. Other bindings do the same job through differently named helpers: findChild, findChildView and findChildViewById. Their packages differ too: views, util and a6. Some bindings also implement LayoutBinding or an unclear a_2 interface. Switching every call to ViewBindings.findChildViewById and implementing ViewBinding settles on one lookup, rather than keeping a home-grown helper around.

Here, only the import and the two lookup calls change. The nullable casts, the order of the lookups and the `id` bookkeeping stay as they are. Other binding classes and dialogs need the same swap. I still need to check that nothing else imports the old ViewFinder helpers or LayoutBinding. A test should check that the screen still creates its binding when both views exist, and that a missing toolbar or web view still leaves the binding unset.